The CSRF filter classes are cluttered with a repeated pattern: a local is declared as null, assigned on the next line, and then returned or used right away. This hurts readability and trips static-analysis warnings about redundant assignments. The code should be tidied so each variable is initialized where it is declared, or returned directly, with behavior unchanged.

In CSRFHttpServletResponse, addCSRFToken sets newUrlString to null, then assigns it from request.addCSRFToken(urlString), then returns it. Each of encodeRedirectUrl, encodeRedirectURL, encodeUrl and encodeURL declares value as null and on the next line assigns it the result of request.getSession().getServletContext()… chain. The null initializers are dead stores that are overwritten before any read. So I can return the call directly in addCSRFToken and fold the declaration into the assignment in the four encode methods. Nothing else in those bodies needs to change, and the evaluation order stays exactly the same, so no behavior shifts, including how a null context value is handled further down.

The same pattern shows up in InitParametersUtil, SemiColonUtil, CSRFValidatorUtil, CSRFFilter and CSRFHttpServletRequest, so I am cleaning those in the same pass. In CSRFFilter, the wrappedResponse local is never used and can go. Because this is purely a refactor, the existing tests for URL encoding and token insertion should still pass as they are. A useful check is that each encode method still returns the URL with the token added when the servlet context parameter is set, and returns it unchanged when it is not.